In the approval tour screen's setup code, the adapter for the month-and-year spinner is held in a local variable called `onYear`. That name reads like an event handler or callback, not like the list of month/year options it is, which confuses anyone reading the code. It should be renamed so the name says what the variable holds. Behaviour must not change.

The method builds `monthYearList` from `DataBaseHelper.get_last_next_six_months`, wraps it in an `ArrayAdapter<String>` using `R.layout.spinner_item`, and sets it on `monthAndYearSpn`. It then sets the selection to 6 and attaches an item-selected listener. The adapter variable is named `onYear`. The `on` prefix is the convention for listeners, and this sits right above `setOnItemSelectedListener`, so it is easy to mistake the adapter for part of that listener. The adapter also holds month-year strings, not years alone. I'll call it `monthYearAdapter` to match `monthYearList` and `monthAndYearSpn`.

The variable is local and is only used in the `setAdapter` call right after it is declared, so renaming it touches nothing else. The constructor arguments, the selection index and the listener all stay the same, so the spinner behaves exactly as before. No new test is needed beyond checking that the file still compiles and the spinner still shows the same entries.